The user database class can't be built into a working Room database. It has no database declaration, so no entity tables, schema version or type converters are registered. Its DAO accessors don't line up with the generated implementation, and the sync and thumb accessors return each other's store types. Favorites, collections, search suggestions, profiles and article suggestions should persist through one properly declared database at schema version 12.

Right now UserDatabase is a bare abstract subclass of RoomDatabase. Without a database annotation, Room has no list of entities, no version and no converters, so nothing valid is generated for it. The accessors are abstract vals, which Kotlin turns into getters like getTranslationDao(). The generated UserDatabase_Impl, which I'm also rewriting to use the real Room names, overrides plain methods such as translationDao(). So I'll declare them as abstract funs rather than keep the vals. The store types on syncDao and thumbDao look swapped, so syncDao should return ItemStore and thumbDao should return UserStore. I still need to check that against what the implementation actually constructs.

The entity list has to match the five tables the open helper creates and drops: FavoriteItem, Collection2, SearchSuggestion, UserProfile and NewArticleSuggestion. The version has to be 12 to agree with the delegate and the stored identity hash. Otherwise an existing install would fail validation or take a destructive migration. The entities probably need the kind, search-mode, string-list and sync-status converters, so I'll register those at the database level. Callers have to move to function calls, including the DI factories and CollectionRepository, which is also moving to editedAt. A test should open an in-memory database, check that each accessor returns the right DAO type, and confirm that deleting a collection cascades to its favorites once foreign keys are on.